StatsDispatchWorker has leftover clutter. It has an unused instanceCounter in its companion object, and doWork builds a success result up front that it only returns at the end. This hides the fact that the worker always reports success. The code should be tidied so it states its behaviour directly, without changing what it does.

Today StatsDispatchWorker keeps a private mutable instanceCounter in its companion object that nothing in the file reads or writes. doWork assigns Result.success() to a local at the top, logs, runs the stats request inside a try that only logs exceptions through loge, and returns that local. The local suggests the result could vary, but it never does: the documented contract is that the worker always succeeds and failures are only logged. I'll drop the counter and return Result.success() directly at the end. That reads as the contract and removes the mutable static state. I'm not turning failures into Result.retry() or Result.failure(), because that would change WorkManager's retry behaviour, which this cleanup shouldn't touch.

ConfigDispatchWorker has the same counter and result local, so it gets the same treatment. Its oddly named preference locals get clearer names too. A test should confirm doWork returns success both when the stats request throws and when it completes normally.